The print-job result delete adapter, like its sibling Room adapters in the printers package, extends an unclear base `androidx.room.i_2` and binds through `d6.f_2` with methods like `y1` and `S0`. It should use the standard Room and SQLite types so the code is readable and maintainable.

Right now `PrintJobResultDeleteAdapter` extends `androidx.room.i_2`. Its `bind` takes a `d6.f_2` and calls `y1(1)` when `printJobUuid` is null and `S0(1, printJobUuid)` otherwise. The names say nothing, but the usage pins them down. `y1` takes only an index, so it is the null bind. `S0` takes an index and a string, so it is the string bind. A delete adapter's base is `EntityDeletionOrUpdateAdapter`. So I switch the superclass, the parameter type to `SupportSQLiteStatement`, and the calls to `bindNull` and `bindString`. The match stays on job uuid only, and a null uuid still binds NULL and matches no row.

This has to move together with the other printer adapters and `PrinterDao`, which take the same renames. Otherwise the mixed types won't compile. I still need to check that nothing else in the project refers to `i_2` or `f_2`. A test should delete a stored `PrintJobResult` by uuid and confirm the row is gone. It should also confirm that a null uuid deletes nothing.